AlbumsModule calls its null checks through an import named i.g0.d.j_2 and a method called e. Readers can't tell what these are. The module should use the readable Kotlin intrinsics for those checks, matching the other DI modules, while failing fast on null arguments exactly as before.

Today AlbumsModule imports i.g0.d.j_2 and calls j_2.e(retrofit, "retrofit") in provideAlbumsService and j_2.e(albumsService, "albumsService") in provideAlbumsRepository. The comments say these are parameter null checks, but the opaque name hides that. The sibling modules (Advice, Inbox, User) and AlbumsRepositoryImpl are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to swap the import and call that in both methods, with the same parameter-name strings. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would change the exception type and message. It would also diverge from every other module. Keeping Intrinsics gives the same fail-fast behavior under readable names.

The method bodies otherwise stay as they are. CalvariaApiClient.createService and new AlbumsRepositoryImpl(albumsService) are unchanged. Some other modules still take ApiClient, and they are being moved to CalvariaApiClient, but this one already uses it. A test should pass null to each provider and check that it throws before any service or repository is built, with the parameter name in the message.